The games tests exercise the view model directly, but nothing checks that the real casino and live casino screens work end to end. Neither screen is tested for getting its own view model with the right section, loading that section's games, or reacting when the providers sheet returns a chosen provider after the screen is already showing. A regression in how the screens create or feed their view model would go unnoticed. I want a test that drives both screens the way the navigation route does.

The existing tests in GamesTest build a GamesViewModel through a helper, passing a section name and a NavigationAction. They then await viewState and collect pagingFlow to compare game ids, for example the crash games list of 105 and 106. That covers the view model's logic. It does not cover CasinoScreen or LiveCasinoScreen, which get their view model from the composition's owner and receive the provider sheet result as a parameter. If a screen wires the wrong section, or ignores a later SelectedProviderResult, no current test fails.

My plan is to host each screen in a Robolectric ComponentActivity through setContent. I then find the view model the screen created by scanning the activity's viewModelStore for the single GamesViewModel. I'll wait until the store has keys first, because composition may register it slightly later.

Changing the provider answer after the screen starts matters here. The route gives null at first and the sheet's answer later. So I hold the answer in a mutableStateOf and recompose with a new value. I don't recreate the screen, because recreating would hide a bug where only the initial value is read.

For casino, the test should check four sections and six games unfiltered. After selecting provider system 1 with value 2, it should check that actionBarState.system has id 1 and that the list narrows to 101, 102 and 106. For live, with a null answer, it should check that sectionName is "live", that there are three sections, and that the ids are 201 and 202. The expected numbers come from the fake data behind the existing tests, so I should confirm them against that data. Using two separate activities keeps each store holding exactly one view model, so the single lookup stays unambiguous.